ResultDetailActivity no longer builds. It imports DateFormats from the support library's old `n` package and calls setTopTitle, and both names have been dropped in the shared refactor of the base activity and support utilities. It should compile again against the current APIs and keep showing its "检查结果详情" title.

ResultDetailActivity's init() sets the title through setTopTitle and then reads the serialized "data" extra into a PatientCheckResukt. It gets DateFormats from com.fendavik.support.n. The base-class and support-library refactor renames setTopTitle to setTitleText and gathers the date helpers under com.fendavik.support.util. Sibling activities now use setTitleText, btnLeft/btnRight and support.util.DateFormats. This screen still uses the old names, so it needs the same two mechanical edits: the import path and the title call. The title text and the null check on the extra stay as they are.

I won't add a compatibility alias in BaseActivity just to keep setTopTitle alive. Every caller is being moved over, so a shim would only keep the old name around. I should also check whether this file uses DateFormats fields elsewhere, since RemarkActivity had to go from serverFormat to SERVER_FORMAT. If so, those need the new constant names too. A build, plus a look at the title on screen, is the real check.